The timeline view's idea of "now" does not agree with the timeline layout's clock. Because of that, the live edge does not line up: the initial unsearched range and the "jump to now" position disagree with what the layout draws. Jumping to now should also land just past the current moment, where tapping means live view.

Right now XmTimelineView uses System.currentTimeMillis() in two places. One is the seed of the unsearched range in the constructor. The other is the runnable that sets the current time on timelineLayout and secondaryLayout and then scrolls both by 0f. Per the comment I'm adding, TimelineLayout works in android.text.format.Time. So the two clocks can differ, probably by timezone or DST handling in toMillis(false), and "now" on the layout ends up misplaced. I'll add a small private static now() helper that builds a Time, calls setToNow(), and returns toMillis(false). Both spots will use it. A conversion at each call site would duplicate logic, and changing the layout's clock is riskier.

In the jump-to-now runnable, timelineLayout will scroll by 2f instead of 0f. That puts the cursor slightly past now, where a tap is read as live view. The secondary layout stays at 0f. A test should check that after the jump, the primary layout's current time matches the Time-based clock. It should also check that a tap at that position counts as live.